Several screen tests repeat the same six lines to build the app's navigation graph the way MainContent hosts it, open one route, and set it as the activity's content. Each test should open its screen in one readable step, so the screen tests stay short and can't drift apart.

Right now AddCustomerScreenTest, QrScreenTest and PaymentsTabScreenTest each do the same thing. They create a TransformBlock, set its controller's graph to ActionDispatcher2(navigator, 2), and emit the route. Then they wrap navigator.controller.host in a ComposeHostView through g42 and call activity.setContentView. The only difference is the route, so one change to how MainContent hosts the graph would need three edits. I'll move this into a top-level helper beside onMain in the shared test-helper file. It takes the activity and the route and returns both the navigator and the host as a Pair. That way callers can destructure it, and the ones that only need the host can discard the navigator with an underscore.

The add-customer test keeps both names, since it may use the navigator later. Returning a pair keeps the helper a plain function. The main-looper idling and settle loops stay in each test, because they differ per test. The existing tests already check the behaviour, so they should still pass with nothing else changed.